Layout nodes across the UI code get their measure policy, composition locals, key hash and modifier written through several different helpers. This screen's content lambda uses one, the home switch code another, and the icon and util code others again. They all do the same job, so it is hard to tell whether nodes update the same way on every screen or whether some rewrite unchanged values on recomposition. I want every emitted node to write its properties through one shared, change-aware path. Behaviour should be identical everywhere, and the column, row and progress-bar layouts here must look exactly as they do now.

In this lambda, every node emission follows the same pattern: start the node, create it when inserting or reuse it otherwise, then write the measure policy, the locals map, the boxed key hash and the materialized modifier. Each write except the nested column's key hash goes through ComposeRuntimeHelper.setSlot with a ComposerSlots constant. Between the key hash and the modifier, ComposeRuntimeHelper.applySlot runs with ComposerSlots.APPLY. The pattern shows up in the item column, in the row with its nested weighted column, and in the progress box. The nested column writes its key hash and apply step through GroupHelpers.setHashAndApply.

The trouble is not in this file alone. The same four writes go through HomeUiHelpers.updateNode with UiNodeSetters constants in the switch code, through UiUtil.setNodeValue with NodeSetters constants in the icon code, and through UpdaterKit.set in the util code. With that many entry points nobody can say for sure what "set a node property" means. The shared setter constants are being folded into ComposerSlots, so this is the moment to settle on one writer as well. I am making NodeUpdater.updateIfChanged that writer, and this file's setSlot calls move to it.

Another option is to leave setSlot as the canonical helper and point the other files at it. But "set slot" does not say whether unchanged values are skipped, and the switch code is moving to NodeUpdater.updateIfChanged anyway. Using the same call in both places means one implementation to reason about. I am keeping applySlot where it is, because the apply step is a separate concern and its helper is not part of this consolidation. The call order also stays the same: policy, locals, key hash, apply, then modifier. The setters for the later values may depend on the node being attached.

The semantics deserve care. I still need to check whether setSlot already compared old and new values. If it did, this is a pure call-site swap. If it did not, the setters now run only on insertion or when a value differs. For the policy, locals and modifier that should be fine, provided their equals is meaningful. A freshly materialized modifier that is equal but not identical should skip the write, and that is the intended saving. The key hash is boxed into an Integer, so the comparison has to use equals and not identity, or it would fire every time. On the inserting path the first write must always happen, whatever the slot holds. I should also look at whether GroupHelpers.setHashAndApply writes the key hash through the old helper internally. If it does, the nested column would still be on the old path, and it probably ought to route through the same updater.

Nothing else in this file should change. The divider-between-items logic, the grouping keys for present versus absent content, and the clamp of the progress fraction to 0.02..1 are untouched. The remaining call sites across the project, including SwitchLambda2 and the CachedIcon and ComposeUtil code, need to converge on the same helper and constants so that no node emission keeps a private writer.

A test should compose each of these layouts and assert that on first composition every setter runs, so policy, locals, key hash and modifier all reach the node. It should then recompose with identical inputs and confirm the node's state is unchanged and the skipped writes did no harm. A third recomposition with a changed policy or modifier, for example a different progress fraction, should show the new value reaching the node. Layout snapshots of the item column, the status row and the progress bar should match what they were before.